The album songs list has three bugs. The "new playlist" name field comes out at the wrong width. When its cursor is swapped to null, the list keeps showing stale rows instead of emptying. A long-press on a row that is being removed or re-laid out can open a menu for an invalid position. The list should empty on a null swap, size the field correctly, and ignore such long-presses.

In the case 129 branch, setWidth is given R.dimen.playlist_edittext_width directly. That is a resource ID, not a pixel value, so the EditText gets an arbitrary width. I need to resolve it through context.getResources().getDimensionPixelSize. In swapCursor, notifyDataSetChanged only runs when cursor1 is non-null. A null swap therefore leaves the RecyclerView drawing old rows even though getItemCount probably now reports zero, which could crash on bind. I'll notify unconditionally. The method still returns the old cursor unclosed, as before.

onLongClick passes getAdapterPosition straight to showItemMenu. During removal or relayout that value is NO_POSITION (-1), and the cursor would then be moved to -1. I'll skip the menu in that case but still return true, so the long-press stays consumed. The album, genre and song adapters share these three patterns and get the same fixes. Tests should check that swapping to null empties the visible list, that a NO_POSITION long-press opens no menu, and that the dialog's EditText width equals the dimension in pixels.